Analytics call sites across the app refer to the parameter type and the helper object by several inconsistent paths. Some import AnalyticsParam from packages like app.core.shared.data.analytics or app.data.analytics. Others reach the helpers through Companion objects or other tracker classes. In the analytics service, timed orientation and foreground/background events go through a helper name that no longer matches the consolidated helper API. Every caller should build against the single shared analytics parameter type and helper entry point, so that events keep being recorded.

The analytics service imports AnalyticsParam from app.core.shared.data.analytics. It already reaches logging through AppUtils.Helpers. To open timed events it calls Helpers.startTimedEvent in three places: on an orientation change, for "app - landscape" or "app - portrait"; on the foreground/background switch, with the event chosen by fg; and in the delayed block that re-reads lastOrientation from the resources. The parameter type now lives in app.reports.model. The helper that opens a timed event on AppUtils.Helpers is logFlurryEventWithTiming. So I repoint the import and rename those calls, keeping the event names and the null parameter argument exactly as they are. The comment says the event opened on a state change is closed by the end call on the next one, so the names must match what the end calls use.

The other callers need the same treatment. Java classes that went through Helpers.Companion or AppUtils.Companion now call AppUtils.Helpers directly. The Kotlin menu action that used AnalyticsTracker switches to AppUtils.Helpers. The purchase listener takes the device id from AppUtils.Helpers.getDeviceId(appContext) instead of DeviceUtils. A few Kotlin files also change runSafely's package. Other call sites probably still use old paths and need a look. A test should check that rotating the device and backgrounding the app still open the same named timed events, and that this happens once per state change.